The maintenance-record test finds the vehicle row, checks its status and amount, and only afterwards confirms that the earlier record "DL0001" is on the screen. Both records should be confirmed visible together, before the row is inspected, so the test states plainly what the screen must show.

Right now the test taps the second radio button and finds the view of the NewMaintenanceRecordFragment. Using row, it checks that the "JS-01(豫A·12345)" row contains "待审核" and "160.00". Only after that does it assert that the texts contain "DL0001". I want the existence check to come first and to name both entries, "DL0001" and "JS-01(豫A·12345)", in a single containsAll over texts(records). A short comment will say that the earlier record sits beside it. If the vehicle row were missing, the row lookup would probably fail with a less clear message, so checking presence first makes a failure easier to read.

The row assertion keeps its toString message. The press and the "58300" mileage check stay as they are. In other tests I am doing the same thing: asserting that an item is present before acting on it, as with "清扫一队" in the clock-in list. The test should pin down that both records render together in this fragment.